The item view models, including the unload detail menu entry, extend a base class called `e` and reach their parent screen's view model through a field called `h`. These names say nothing about their purpose, which makes the menu click handling hard to read and maintain. They should use a clearly named item base class and refer to the parent view model by a meaningful name. Behaviour must stay the same.

UnloadMenuItemViewModel extends `e<UnloadDetailViewModel>`, and its click command is built in the constructor. The command reads the equipment code through `h.entity` and starts the next screen through `h.startActivity`. Code "1" adds an empty "time" and opens UnloadWarningActivity. Code "2" opens UnloadWorkRecordsActivity. Any other code builds the bundle and opens nothing. The same unclear base class and field appear in the lift, car wash, video, reviewer, safe question and video warning item view models, and in other files as well. I'm changing them all together so the naming stays consistent across the item classes.

I'll switch the import and superclass to the clearly named item base class and replace `h` with `viewModel`. Because this lambda sits inside the constructor, `viewModel` binds to the constructor parameter. That is the same object passed to `super(viewModel)`, so the target is unchanged. In classes like MenuItemViewModel, the lambda is a field initializer, so there it should resolve to the inherited field instead. That inherited field still needs a look to confirm its name and visibility.

I'm not touching the switch itself, so a null menu code will still throw as before. A test should check three things: code "1" starts UnloadWarningActivity with "equipCode" and an empty "time", code "2" starts UnloadWorkRecordsActivity with only "equipCode", and any other code starts nothing.